The media-mapping step on the CaifuHao page is hard to read and out of step with the rest of the networking code. Its return type is an unclear single-letter RxJava name, and it still calls the user-media request under an old name. It should use the standard RxJava types and the service's current name for that request, so it builds against the service interface and matches the other fragments.

Right now IndexSearchToMediaMapper is a Function from RespData<IndexSearchResp> to io.reactivex.h, an unclear name. CaifuHaoFragment chains it through .b(...), which is probably flatMap. apply splits the search results into packs, putting everything on top when there are three or fewer, and may call fragment.setPage(1). It then always returns getUserMediaList(UserSession.getUserId(), fragment.tabId, 1, 5), so the chain reaches PackListObserver even when the result is empty. The fragment chain is moving to plain flatMap, compose and subscribe, so the mapper has to return io.reactivex.ObservableSource. The service method is now called getRecommendAccounts, which matches what NewsDetailFragment uses for the same data.

I will keep the arguments and the always-return behaviour exactly as they are, and leave the pack-splitting and setPage logic alone. This is a naming cleanup, not a logic change. MediaAuthToSearchMapper gets the same return-type fix, and the fragment chain moves to getAccountsLocate and flatMap. A test should cover three cases. With three or fewer items, all of them go on top. With a null response, apply still returns the request. In both cases the service is called with the current user id, tabId, page 1 and size 5.